The player controller class is hard to read and review. Constructor parameters carry meaningless "2" suffixes, locals are named d, d2, z, z2, str, list or build, and Android values appear as bare integers: a visibility of 0 and network types 0, 1, 4 and 5. Anyone checking seek clamping, network-type mapping or the picture-in-picture pause path has to decode these before they can judge the logic. I want descriptive names and the platform's named constants throughout the class, with behaviour left exactly as it is, so that later fixes are easier to reason about.

The controller's logic is not the problem. Its names are. The constructor takes context2, lifecycle2, webView2, eventDispatcher2, serializer2 and similar parameters. rewind and fastForward work on d and d2, seekTo clamps a parameter called d, configure keeps the built config in a local named build, and onHostPause tracks its decision in z and z2. Reading any of this means working out from usage what each value is. I rename each one after its role: duration and target for the seek helpers, position for seekTo, config for the built PlayerConfig, pauseWebView and pipSupported in onHostPause, and index and position in selectPlaylistItem, which trackSelection receives in the opposite order.

The magic numbers matter more than the names. In onReady, setVisibility(0) becomes View.VISIBLE, which needs the android.view.View import. The network mapping compares getType() against 0, 1, 4 and 5. Those are TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI on ConnectivityManager, which is already imported, so I use those constants. The networkType values 0 to 3 that get assigned are the SDK's own codes passed to settings.setNetworkType. No named constant for them exists here, so I leave them as literals and don't invent one.

Dropping the suffixes makes parameters shadow the fields they initialise. The this.x = x assignments handle that. I have to watch every other reference in the constructor: the attachLifecycle lambda and the ImaAdController supplier now capture the lifecycle parameter, which is effectively final, so they still see the same object. I also fold the temporary imaAdController local straight into the field assignment. In configure, the local castController shadows the field. The later getMaxBitrate call still goes through this.castController, and that refers to the same object. In onReady, the local context copy still comes from this.context before the instanceof check.

onHostPause has one Java scoping risk. I want the second Activity local, currently activity2, to be called activity as well. Java rejects a local that redeclares one still in scope, so I need to confirm that the first activity lives only inside the webView/pictureInPicture block and that the second sits in a separate sibling branch. If the compiler disagrees, I keep a distinct name there.

I deliberately don't touch comparisons, ternaries or call arguments. The branches in rewind, fastForward and seekTo keep their exact conditions, and the order of calls in configure and selectPlaylistItem stays the same. Any doubt about what those branches do belongs in a separate change with its own review, not in a rename. The same naming cleanup is going through the other classes this controller works with, such as the script runner's evaluate/load parameters and the public facade's setters. Keeping naming consistent across them, for example requirements for the SourceRequirement varargs and fullscreen for the boolean, helps people follow calls between files.

Since the goal is zero behaviour change, tests should pin the current outputs rather than new ones. For rewind and fastForward, a test should cover positive and negative durations with positions near zero and check the value that reaches onDurationChanged. For the network mapping, the inputs are mobile, wifi, DUN, HIPRI, another type and no active network, checking what setNetworkType receives. onReady should leave the controls view visible. onHostPause should decide whether to pause the WebView the same way with picture-in-picture on and off. A clean compile plus these tests is enough to show that the rename changed nothing.